The QR-code screen hardcodes the full server address twice: once for the version request and once for the image download link it encodes. If the server address changes, this screen keeps pointing at the old host while the rest of the app moves on. It should use the app's shared server settings so that every screen stays consistent.

Right now getAppUrl sends the "getVersion" command to a literal accessAll.ews address. On success it builds the QR payload by appending version.getAppURL() to a literal access.ews URL that has the getImage command and a fileName parameter. The project already has a Constants class in tl.a.gzdy.wt.core, and it probably holds ACCESS_PATH and DATA_PATH for exactly these two endpoints. I'll import it and use those two values. That's better than adding a local constant, which would just be one more copy to keep in sync.

The risk is in DATA_PATH. The QR text is only correct if DATA_PATH ends with the getImage query and the "fileName=" prefix, exactly as the old literal did. I still need to look at how it's defined. Otherwise the scanned link breaks quietly. ACCESS_PATH also needs checking: it must really point to accessAll.ews and not access.ews. A test should check that the encoded URL string for a known appURL matches the old format character for character.